Click listeners for the calculator date picker, goods search and trolley screens each cast the activity's `mViewDataBinding` to the concrete binding class before touching a view. These casts are noisy and unchecked, and they fail only at runtime. Each listener should reach its activity's views through a correctly typed binding.

Right now `YearMonthConfirmClickListener` stores the chosen year and month on the activity it gets through the listener. It then casts `activity.mViewDataBinding` to `ActivityTxnlCalcBinding` to set `dateText`, which means the binding property is probably declared with a generic or base type. The goods search and trolley listeners do the same thing with `ActivityGoodSeBinding` and `ActivityTrolleyBinding`, sometimes several times in one statement. If the binding property is typed to the activity's own binding class, the casts and their imports go away, and a wrong binding becomes a compile error rather than a `ClassCastException`.

The alternative would be a local cached cast, but that keeps the unchecked cast in place. That activity-side typing is what matters most, and it still needs a look. After that I remove the cast and the now-unused binding import. The text format and the unconditional `owner.dismiss()` stay the same. A test should check that confirming sets `dateText` to "year 年 month 月" and that the dialog is still dismissed when no listener is set.